Activities built on BaseMvpActivity hand their presenter to the base class in several different ways. Some use basePresenter(), some override a presenter property, and others use presenter2 or getPresenter(). The Moxy @ProvidePresenter factories are also named createPresenter, which clashes with that hook. We want one consistent way for every activity to expose its presenter to the base class, without that name conflict.

Right now InsufficientLicensePlateActivity overrides basePresenter() to return its injected presenter. Its @ProvidePresenter factory is called createPresenter. Other activities differ: some override a presenter property directly, AddNewCardActivity overrides presenter2, and BasePayActivity overrides getPresenter(). I am settling on one base-class hook named createPresenter(). Because of that, every Moxy factory called createPresenter has to become providePresenter so the names do not collide. Renaming the factory alone would not be enough, since the hook keeps drifting between names. Making the base hook a function rather than an overridable property also frees each activity to keep a plain @InjectPresenter lateinit field.

The $$PresentersBinder classes call the factory by name, so each one has to call providePresenter() after the rename. Otherwise they either fail to compile or end up calling the base hook, which throws because its lateinit presenter field is not yet bound. PickBikeActivity already uses providePresenter, so it only gains the override. A test should check that each binder's providePresenter builds the presenter from the component, and that the base hook returns the same instance Moxy injected.